When the background housekeeper of the bucket-sort output writer fails to write to the output channel, the IOException is only printed to stderr and then dropped. Callers keep writing and closing as if nothing went wrong, so a truncated or corrupt output file looks like a success. Such failures should reach the caller, at the latest when the writer is closed and ideally as soon as the next entry is finished. Separately, a paused housekeeper should actually resume when it is told to continue. Today it goes back to sleep until the writer is stopped.

The housekeeper thread catches IOException in three places: when flushing its channel write cache, when flushing a bucket to the channel, and in the outer part of its run loop. Each catch just calls printStackTrace, and the last one returns. Nothing on the writer side can tell that the thread failed. notifyEntryFinished only releases a bucket, and close stops the housekeeper, clears the buckets and calls super.close with no sign of the failure. I want the thread to keep the first IOException it hits in a volatile field, so the writing threads can see it without taking the lock. Later errors are usually knock-on effects, so keeping the first one gives the most useful cause.

On the caller side, notifyEntryFinished is the natural place to raise the error early, because every entry goes through it. I read hk into a local first, since close sets hk to null and a concurrent call could otherwise hit a null. In close I take a reference to the housekeeper before it is stopped and before the field is cleared. I check its failure only after super.close, so the underlying file is still closed even when I then throw. Stopping already waits for the final flush, so an error from that last write is recorded before I look.

The pause logic has a real bug. After cleanUp the thread waits on continueFromPause while open is true. doContinue sets firstSortingID and signals, but open is still true, so the thread waits again. Only doStop can release it, which contradicts the comment next to the loop. Waiting on open alone cannot tell a continue apart from a spurious wakeup either. So I add a paused flag that is set under the lock right after cleanUp and cleared in doContinue before the signal. The loop then waits while both open and paused are true. Both reads and writes happen while holding the lock, so the flag does not need to be volatile.

A test should give the writer a channel that throws on write, then check that close throws that same IOException and that notifyEntryFinished eventually throws it too. A second test should pause the housekeeper, call doContinue with a new first ID, and check that buckets are flushed again. It should also check that doStop still ends a paused thread.